The ring show animation in RingAnimator plays instantly. Both sequential steps finish in 0 ms when they should take 200 ms each, so the ring appears with no visible transition. The show animation should play at its intended pace again.

RingAnimator builds a list of ObjectAnimators, attaching a RingShowListener to one of them, and plays them sequentially in an AnimatorSet. Just before starting, it calls setDuration(0) on the set. An AnimatorSet's duration overrides the duration of every child. So whatever the children were configured with, they all run at 0 ms, and the show animation collapses to a jump. The existing comment even says both steps run at 0 instead of 200 ms.

I could drop the setDuration call and let each child keep its own duration. I would rather set the set's duration to 200 so every step is pinned to that value, and rewrite the comment to say the set now matches the children. Listeners such as RingShowListener still fire. They just fire after real time passes. A test should check that the started set reports a duration of 200 and that each child runs for 200 ms.